The SlideAnimation and ResizeAnimation listener interfaces use callback names with odd numeric suffixes: onAnimationStart2 and onAnimationStart3, for example. These are confusing and inconsistent with Android's AnimationListener. The callbacks should carry the plain start, end and repeat names, and every implementer, including the dialog's slide listener, should keep working.

The anonymous SlideAnimation.SlideListener in this dialog implements onAnimationStart2, onAnimationEnd2 and onAnimationRepeat2. Its start callback reads the hit rects of firstCollisionElement and its parent before the slide progresses. The suffixes are unclear. Both SlideAnimation and ResizeAnimation already implement Animation.AnimationListener and simply forward Android's start and end callbacks, plus repeat in SlideAnimation, to their own listener. So the custom interfaces can use the same names as Android's callbacks. That is simpler than renaming to something like onSlideStart, and it matches what callers expect.

Once SlideListener's methods are renamed, every implementation breaks until it follows. Here that means renaming the three overrides while leaving their bodies, including onProgress, untouched. The ResizeListener users in OptionsCellFrame and RidingModeScreen need the same treatment. I still need to search the project for any other SlideListener or ResizeListener implementers. The @Override annotations make any that are missed fail to compile, so nothing breaks silently. A test should check that starting a SlideAnimation invokes the listener's onAnimationStart, which here computes the collision rects, and that end and repeat are still forwarded.